A delivery order continues whenever the store's pickup is open, even if delivery itself is closed. Customers can then go ahead with a delivery the store cannot fulfil. Delivery orders should depend only on delivery being open, and other order types only on pickup being open. The cart and menu checks should agree.

In SoloSession, the CartPresenter branch reads the order type from SessionStore and parses the Store. It then calls refreshCartView(false, true) when type is DELIVERY and getOpenDeliver() is true, or when getOpenPickup() is true. Because && binds tighter than ||, the pickup clause stands on its own. Any order type, DELIVERY included, goes ahead when pickup is open. The comment above it describes that behaviour as if it were intended. The fix is to guard the pickup clause with type != OrderType.DELIVERY, so each type checks only its own open flag, and to rewrite the comment to match. MenuResponseCallback has the same condition and needs the same correction, or the menu and cart will disagree.

Separately, the HomeResponse branch only prints a JSONException. I'll have it call onError(e) as well, so the caller hears about the parse failure instead of getting no callback. Tests should cover four cases. DELIVERY with delivery closed and pickup open must not continue. DELIVERY with delivery open must continue. A non-delivery type with pickup open must continue. A non-delivery type with only delivery open must not continue.